When the screen turns off during a full-screen video ad, the ad mutes the music stream and only gives the volume back when the user unlocks. If the ad closes or is destroyed while the screen is still off, the music stream is left at zero. The user's media volume then stays muted after the ad is gone, with no obvious cause. The saved volume should come back whenever the ad goes away while it is still muted, not only on unlock. A test should cover this.

FullScreenAdActivity saves the music stream volume into mCurrentVoice once, at video setup. It then registers a ScreenListener. onScreenOff sets STREAM_MUSIC to 0, and onUserPresent sets it back to mCurrentVoice. onDestroy releases the player and unregisters the listener. If the activity dies between screen-off and unlock, that unregister means onUserPresent never runs, so nothing restores the volume. That is the bug.

I want a mMuted field. onScreenOff sets it and onUserPresent clears it. In onDestroy, inside the existing mScreenListener null check, I restore mCurrentVoice only when mMuted is set. Restoring without checking mMuted would overwrite any volume change the user made after unlocking, so I keep the guard. Keeping the restore inside the listener check also skips it for ads that never set up audio, such as image ads, where mAudioManager is probably null. While I'm in onDestroy I also remove mRunnable from mHandler, so a pending callback can't fire after teardown. The comment at the save point should also mention the new restore path.

For the test, I extend the existing video case in DkcAdvertTest. First set STREAM_MUSIC to 7 through the application's AudioManager, then build the activity with an ActivityController so I can tear it down later. Next, send ACTION_SCREEN_OFF and idle the main looper, which should bring the volume to 0. Then pause, stop and destroy the activity without sending a user-present broadcast, and check that the volume is 7 again. The rest of the pick sequence after that should behave as before.